In the statistics page, the tab labels in the tab bar may be cut off. "Screen sharing" in particular may get clipped vertically. The labels should show whole, and the statistics test should check this so that a later layout or style change cannot quietly clip them again.

The statistics test opens the meeting and finds the StatisticsFragment page. It then checks the latency value and where that value sits in its row. Nothing it does looks at the tab bar, so a tab label whose text is taller than the space it gets would still pass. I can find the "Screen sharing" tab inside R.id.statistics_tab_bar by its string with EmailSignInTest.text and cast it to a TextView. Then I compare its laid-out text height with the view's height minus its total top and bottom padding. That compares what the text needs with the room it actually has. It is a better test than checking that the view is shown or has some width, because a clipped label is still shown and still wide.

I pick the Screen sharing tab because its label is probably the longest, and so the most likely to wrap onto a second line and overflow. The check depends on getLayout() not being null, so the view must already be laid out. Start.follow(meeting) has already run by that point. If the check fails, the fix belongs in the tab bar's layout or text style, and that still needs a look.